Reading the SDK version in requestDeviceIdPermissions is wrapped in a try/catch for NumberFormatException. Build.VERSION.SDK_INT is a plain int field and cannot throw that, so the handler is dead code that misleads readers. The version should be read directly, with the same permission behaviour.

Right now requestDeviceIdPermissions in IGGSDKPlugin assigns Build.VERSION.SDK_INT to tmpSdkVersion inside a try block. It catches NumberFormatException and falls back to 0. SDK_INT is an int constant that is read, not parsed, so that catch can never run. Even if it could, the 0 fallback would silently skip the M-and-above permission branch. I'll assign the field directly and keep the Log.e call, so the log output does not change. The Build.VERSION_CODES.M comparison stays as it is. Simply deleting the unused catch, rather than switching to some other defensive read, is the right fix because there is no failure mode to defend against.

The same pattern exists in Login's requestDeviceIdPermissions and in GCMIntentDemoService's notification code, so I'll clean those up as well to keep the copies consistent. Behaviour should be identical on every API level. A test only needs to confirm that below API 23 the runnable runs immediately, and that at 23 or above the permission request path is taken.